When the execution-constraint templates are built outside a running Eclipse platform, for example on the standalone server, a query that fails to parse crashes instead of being reported. Parse errors should be logged through the project's shared logging, so template creation keeps working without Eclipse.

When a ParserException comes up while `ExecutionConstraintsCreator` collects its templates, the catch block logs through `Activator.getDefault().getLog()`. The plug-in activator only exists when Eclipse starts the bundle. Outside Eclipse, `getDefault()` returns null, so the error handler itself throws a NullPointerException and hides the real parse problem. The status it builds also uses `javax.print.attribute.standard.Severity` for its severity value, which is an unclear choice. I'll replace the whole call with `Logger.logError("Could not parse query", e)` from `calbeLio.shared`, keeping the same message. This drops the dependency on the plug-in being active. I'm not adding a null check on the activator, because that would leave the error silent outside Eclipse.

`TerminationConstraintsCreator` has the same pattern and needs the same fix. Other uses of the activator's log probably need a look too. After the change, the `Status` and `Severity` imports may be unused and can go. A test should run template creation with no Eclipse platform and force a query that fails to parse. It should check that no NullPointerException escapes, that the method still returns its list of templates, and that the error is logged.